In the nearby hotels list, a recycled row can still show what the previous hotel had. If a hotel's name, distance, score or picture is missing, the old name, distance, score or image stays on screen. Each row should show only its own hotel's data. A missing value should leave its field empty, so users are not shown wrong hotel details.

In NearbyHotelAdapter.getView, the view holder is reused, and each field is written only when its value is non-null. tv_name, tv_long and tv_score only get setText when getName, getDistance or getScore return something. iv_pic only gets a Glide load when getPicpath is non-null. When a row view is handed back with a hotel that lacks one of these, nothing touches that field, so the earlier item's text or image stays. I'll give each condition an else branch. The text views get an empty string. The image gets Glide.with(context).clear(iv_pic). Clearing through Glide also cancels any request still pending for that view, which setting a null drawable directly would not do.

The same flaw exists in the food, active and moment adapters, so they get the same treatment. A test should bind row 0, wait until iv_pic has a drawable, then rebind the same view with an item that has no name, score or picture. It should check that tv_name and tv_score read "" and that iv_pic's drawable is null.